The printer dialogs in the kitchen-category screen, and several other dialogs in the printer and expense screens, are shown through a helper that sits in an unrelated concurrency class. Every dialog should be shown through the one shared dialog helper, so dialogs behave the same everywhere and the stray helper can be retired.

In PrintDialogAction, both branches build a dialog fragment and hand it to com.google.common.util.concurrent.l.e0 with a fragment manager and a tag. One branch shows a PrinterComposeFragment under "g", the other a PrinterConfigFragment under "PrintOutDialog". Both take the manager from getParentFragmentManager, even though the local is named childFragmentManager and the null-check message says getChildFragmentManager. I leave that as it is, because changing which manager hosts the dialog is a separate question. The names l.e0 and e2_2.N are both unclear, and I still need to confirm that e2_2.N takes the same fragment, manager and tag arguments and shows the dialog the same way.

I could call show on the fragment directly, but the other callers all go through a helper with this signature. So I point them all at e2_2.N: CallbackDispatcher, PrinterJobActionHandler, ReprintJobCallback, ReprintDialogAction2, JobClickHandler, PrintJobClickCallback and the rest. I keep each call's tags and managers as they are. The old helper should only go once I have checked that nothing else still calls it. A test should check that each branch shows the expected fragment under "g" or "PrintOutDialog" on the parent fragment manager.